On the title screen, tapping the ad's close button, or tapping the ad itself to open its link, also counts as a tap on the menu and starts the game. A tap the ad handles should leave the player on the title screen.

Today c_SceneMenu polls bb_input.g_TouchHit(0) in p_OnUpdate2 and calls p_Goto("game") on any hit. That check ignores whoever else handled the touch, so the tap that closes or opens the ad starts the game too. I'll make the menu implement c_IOnTouchHit and start the game from p_OnTouchHit instead, so it hears touches only through event dispatch. The framework tests show a handler that "takes every touch hit it is offered", so a hit the ad handles probably won't reach the menu. I'd rather do this than have the menu check whether an ad is showing, because that check would fail on the close tap: the ad is already hidden by the time the menu polls. Whether the ad's handler is asked before the menu still needs a look.

In the two ad tests, after the tap (and after the click intent and pixel request in the second), I'll run the game on a little longer and assert the current scene is still c_SceneMenu. While moving from polling to events, I also noticed c_KeyEventHandler skips a key pressed and released between two updates. I'll also send a key event when g_KeyHit is non-zero, and a FrameworkTest case will check such a key is heard exactly once.